In the ads base activity, some names and comments read poorly. The ad-failure callbacks take a LoadAdError but name the parameter "errorCode", and their debug logs print it as "errorCode =" even though it is a full error object. Field comments such as "Adsstates" and "Soundservice" also run words together. The names and log text should describe what the value actually is, so the code and ad-debugging logs are easier to read.

Both AdMob listeners in AbstractAdsActivity, the banner one and the interstitial one, override onAdFailedToLoad(LoadAdError errorCode). They log it with the ZDNPLX_ADS tag as "errorCode = " plus the object. It is a LoadAdError, and string concatenation logs the whole error description, so "errorCode" is misleading in the source and in logcat. I'm renaming the parameter to "error" and changing the log label to match. The tag, the message prefix and the fallback chain stay as they are: the banner still calls facebookBanner.loadAd(), and interstitials still fall back in order.

While I'm in this file, I'll split the run-together Javadoc words "Adsstates" and "Soundservice" into "Ads state" and "Sound service". This is purely cosmetic. The fields adsEnabled, serviceBound and soundService stay unchanged. A parameter rename is local to each override, so no callers change. There's nothing behavioral to test beyond confirming that the build compiles and the log line reads "error = ...". Anyone grepping logs for "errorCode" will need to adjust.